JsonParser.parse spells out the fully qualified java.net.HttpURLConnection and java.net.URL inline. The rest of the file imports its java.net types, such as URLDecoder, so this line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now parse(String url) builds its connection with the fully qualified names java.net.HttpURLConnection, written twice, and java.net.URL, written once, on one line. The import block already brings in java.net.URLDecoder and the java.io stream types. The long names add nothing and make the line harder to scan. The cleanest fix is to import HttpURLConnection and URL next to URLDecoder and use the short names in the cast and constructor. I could have wrapped the line or pulled out a local for the URL, but that still leaves the file inconsistent.

Before adding the imports, I need to check that no other class named URL or HttpURLConnection is already imported or declared in this file, or the short names would clash. The timeouts and the rest of the try block stay as they are. No new test is needed: the file compiling, plus any existing tests of parse, covers an import-only change. A stray misplaced doc comment in MainView is being tidied in the same pass, separately.